The tag-host bulk sync models, and related sync payload models, rely on an unclear null-check helper from commons-lang3 and a custom field annotation. They should use the standard commons-lang3 null validation and Gson's own exposure annotation, so the serialized fields and the null guard are plain and recognisable.

TagHostBulkRemote currently marks mId (serialized as "id") with serialization.FieldAnnotation. Its bulk creator guards the incoming TagHostDBModel with h_2.d(item) before calling any getter. The name h_2.d says nothing about what it does. From where it sits, it is probably a not-null check, but that is an inference. I'll replace it with Validate.notNull(item), which states the intent. I'll swap FieldAnnotation for Gson's @Expose next to the existing @SerializedName, since Gson is already the serializer here.

The same pattern appears in TagHostBulkLocal, TagHostBulk, the ChainHostBulk classes and GroupChangePasswordModel, so they all change together. Otherwise fields on the base and subclasses could end up marked with different annotations. If the Gson instance only writes @Expose fields, one missed field would drop out of the payload silently. Whether Gson is set up that way still needs a look. A test should serialize a TagHostBulkRemote and check that "id", "host", "tag", "updated_at" and "is_shared" appear. It should also check that passing null to the creator fails before any getter is called.